In the ad loading screen, the button that appears after both loading phases finish is called "reset" in the code, but it does not reset anything useful. It is the only path that moves on to the splash screen. Anyone reading the activity is led to think it restarts the flow, which makes the navigation logic hard to follow and easy to break. The field and the comments around it should describe what the button really does, which is continue past the ad. The screen's visible behaviour must stay exactly the same.

Today the activity keeps a Button field named resetButton, bound to R.id.Xcqbnnof. It is set INVISIBLE in setup and hidden again when startButton is clicked. The worker Runnable makes it VISIBLE only after both phases end, at the point where percentView shows "100%" and statusView gets its final string. Its click handler clears the progress UI and re-enables startButton. A comment there says only this path sets the flag that lets continueAfterAd open the splash screen. So the handler does tidy up the UI, but what it is for is moving forward, and the name "reset" hides that. The existing comment already says it is the only path to the splash screen, which contradicts the name.

I am going to rename the field to continueButton and update the two comments that say "reset button". This is a rename only. The view id, the visibility changes, the click listener body and the flag logic all stay as they are. I am not renaming the view id or touching the layout or string resources. The id is unclear but other code may rely on it, and changing it is outside the goal. I am also not splitting the cleanup out of the handler, because that would risk changing behaviour in a change meant to be pure clarity. The field is private, so nothing outside this class refers to it by name, and I only need to catch every use inside the activity. Those are the declaration, the findViewById binding, the initial hide, the reveal in the Runnable, the hide in the start handler, the listener registration and the hide inside the listener. Missing one would not compile, so the compiler enforces completeness.

A test should check that the button starts invisible, becomes visible only after both phases finish, and that tapping it still leads to the splash screen.